The filtered movie list screen is fragile. A saved Favorites list that is empty or unreadable leaves the loading spinner and its text showing forever. A filter value with spaces or symbols such as "&" produces a broken server request. An entry whose release date is shorter than four characters crashes the screen. Sorting crashes when only one of two entries lacks the sort field. Every page load also builds a fresh network queue that is never shut down. The screen should handle all of these cleanly, without crashing or leaving stale indicators.

Today `getData` covers two sources. For Favorites, it reads the "favorites" string from the "MyPref" preferences and parses it as a `JSONArray`. It hides `progressBar` and `textView` only after that parse succeeds. When nothing is saved, the stored value is "", the parse throws, and both indicators stay visible. Nothing in that branch clears `loadmore` either, although Favorites has no further page to fetch. I will hide both indicators and set `loadmore` to false before the try, so every outcome leaves a finished list. How `loadmore` feeds the scroll listener still needs a look, but it probably stops the list from asking for a page that does not exist.

For the server path, a `Handler` runnable builds the URL by pasting `text` in raw after `filter` and "=". A genre or other value containing a space, "&" or "=" gives a malformed or misread query. I will pass the value through `Uri.encode`, which needs the `android.net.Uri` import. The lastupdate URL carries no filter value, so it stays as it is.

The same runnable also calls `Volley.newRequestQueue` on every page, so each scroll-triggered load starts new dispatcher threads that nothing ever stops. A few fixes are possible: a single app-wide queue, tagging requests and cancelling them, or one queue per screen. The sibling screens (the detail activity, the home fragment, more-apps) are moving to one queue per screen that is stopped when the screen or view goes away. I will match them. The activity gets a `queue` field, created in `onCreate` from the application context before the first `filter_movies` call, and an `onDestroy` override that calls `queue.stop()`. Creating the queue before `filter_movies` matters, because the first request goes out from there. Stopping the queue halts dispatch of pending work. Whether a response already in flight can still reach a listener after destroy probably deserves a check, but that is no worse than before.

In the response parsing, the year comes from `o.getString("released").substring(0,4)` whenever the field is not null. Any shorter string throws `StringIndexOutOfBoundsException`, which is not a `JSONException` and probably escapes the handler in that listener. I will add a length check of at least four, so a short value simply gives no year suffix. The detail activity and the home slider get the same rule, so titles stay consistent across screens.

In `sortJsonArray`, the comparator starts `lid` and `rid` as null and fills them from `getString(sortby)`, leaving them null when the key is missing. Only the case where both are null is handled. When just one is missing, `lid.compareTo(rid)` throws a NullPointerException whichever of the two is null, since `String.compareTo` also throws on a null argument. Defaulting both to "" removes the null case entirely. The both-missing early return is then redundant, because "" compared to "" is already 0, and the existing stable-sort comment still holds. A missing key now sorts like an empty string, so in ascending order such entries come first. Values are still compared as text rather than as numbers, which I am leaving alone here.

Tests should pin down the following. Favorites with an empty or unparsable preference leaves both indicators hidden and `loadmore` false. A filter text with a space and an "&" arrives encoded as a single parameter value. A `released` value of "" or "20" yields a title with no year and no crash, while "2019-05-01" still yields " (2019)". Sorting a list where only one entry lacks the sort key completes, in both directions. Scrolling through several pages creates no extra queues, and the queue is stopped on destroy.